The level screen's array of ball chains, the per-path Painter objects, is called "turrets". Its hidden flag, its timer, and the methods that hit or insert into it carry the same name. Nothing in the game is a turret, so anyone reading the level logic or the tests is misled about what these objects are. I want the chain-related names to say "chains" throughout, with no change in behaviour. The reflective tests in MiniGameTest must keep finding the field they inspect.

LevelScreen keeps a private Painter array named turrets, with one Painter per free limb of levelMap. Each Painter holds kinds, offsets, frontIndex and count, so it is clearly a ball chain and not a turret. Painter also sets a static turretsHidden flag when the whole chain has left (idx <= 0). EntityManager calls hitTurrets and Barrier calls isInTurretRange. The name is simply wrong, and it leaks into every caller.

I'm renaming the field to chains and the flag to chainsHidden. turretTimer becomes speedUpTimer. The level-screen methods become clearChainsAt and insertIntoChain, and I'm updating their callers in EntityManager and Barrier. I'm keeping it a pure rename and leaving the logic alone: findHit, nextLevel, assignKind, resetBoosts and the longest-chain selection keep their exact conditions. A larger restructuring could come later, but mixing it in would make the rename hard to review. I still need to search the whole project for leftover "turret" references, including any other readers of the static hidden flag, and rename any I find so nothing breaks.

MiniGameTest reaches the array through reflection with field(ls, "turrets"), so the compiler won't flag it. Every such lookup has to switch to "chains", or the tests will fail at runtime. That covers the scoring test, the test that grows a chain of nine, the boss-ball test, the chain-count test (which asserts one chain with defaultLevel 1 when path 0 is not free), and the off-chain neighbours test. The tests should keep their current assertions, so they confirm that the rename changed nothing the game does.